When a panel opens in the player's options dialog, such as the audio tracks page, focus does not move into it. A remote-control user cannot reach the rows with the D-pad or pick a track without first hunting for focus. When a panel shows, focus should land on its first row (for audio tracks, "Auto"). DOWN and UP should move between rows, and OK should pick the focused one.

Today `column` in PlayerPanels only emits a Box node with a top-arranged Column measure policy over `Sf0.b`, so nothing asks for focus when the panel appears. The INFO case does not even go through `column`: it invokes `PanelContent` directly when a programme is on now. The panel content is therefore composed but unfocused, and D-pad keys stay wherever focus was before, probably on the menu of pages. I want `column` itself to take focus when it enters composition and then pass it on. I remember a `FocusTarget`, attach it to the node's modifier, and in a launched effect keyed on it call `requestFocus` and then `FocusOwner.moveFocusInOrder` from that node. Focus then lands on the first focusable row, or stays on the column if there is none. Putting this in `column` covers every panel that uses it, rather than wiring a requester into each row builder. I wrap INFO in `column` too, so it is consistent even when `now` is null. The body goes in a replace group so its remembered state keeps a stable slot.

The test should open « Pistes audio » and check that "Auto" is focused. It should check that DOWN reaches a different, non-empty track and that UP comes back to "Auto". Then DOWN and OK should set `audioOverridden` and return to the Options menu.